Loading a tensor file has two fragile spots. If reading the bytes fails, the input stream is left open. If no key mapping is supplied, key resolution crashes with a null-pointer error. Loading should release the stream on failure and treat a missing mapping as "use keys unchanged".

Right now the loader wraps the input stream in a DataInputStream, sizes a buffer from available(), calls readFully, and only then calls close. If readFully throws, for example on an early EOF, close is never reached and the stream leaks. I'll put the read in a try and the close in a finally, so the stream is closed on both the success and the failure paths. The exception still reaches the caller, which is what I want. I'm not changing the header parsing that follows.

In key resolution, mapping is nullable, but the code asserts it with `!!` before containsKey. A caller that passes no mapping gets a NullPointerException on the first key. The surrounding logic already defaults `mapped` to `key`, so the natural meaning of a null mapping is "keep keys as-is." A plain null check does exactly that. Swapping the map for an empty default would mean touching callers.

Tests should pin down three things:
- loading with a null mapping returns tensors under their original keys;
- a mapping entry that resolves to null still makes run return null;
- a truncated stream that makes readFully fail still ends with the stream closed.